The callback dispatcher still relies on several single-purpose callback interfaces, FutureFactory, VoidCallback and FrameFilter, that only wrap a one-argument function. Java-side callback classes such as ErrorResultFunction are being moved to the standard Kotlin function type. The dispatcher must keep working with those targets, and the redundant interfaces should go so the bridge code has one uniform callback shape.

Today CallbackDispatcher casts its target to a different named interface in each path. apply casts it to FutureFactory and returns the result as a ListenableFuture. onFailure casts it to FrameFilter and passes the exception's localizedMessage, or toString when that is null. convert casts it to VoidCallback and narrows the result to Void?. Each of these interfaces only exposes invoke on one argument. Once ErrorResultFunction implements Function1<Object, Object> instead of FrameFilter, the onFailure cast would throw ClassCastException. Other Java callbacks are probably being migrated the same way. I considered keeping the interfaces and having them extend Function1, but that keeps dead abstractions around. Casting straight to (Any?) -> Any? covers every target that implements Function1. The casts are unchecked on the generic parameters, and that is fine here because the dispatcher already trusts the target's type without checking it.

The meaning of the result stays the same. apply still casts to ListenableFuture, and convert still fails if the result is non-null and not Void. The imports of the three interfaces have to go. Any remaining Kotlin lambdas or Java classes that target them need a look to confirm they now implement Function1. A test should route each dispatch path through a plain Function1 target, and check that onFailure falls back to toString when localizedMessage is null.